The change-dispatch code in the submit preview binding routes each observed value to a private handler, but the handlers are named only by type and slot number (a boolean handler for slot 0, an int handler for slot 1, and so on). Reading them, nobody can tell which observable each one watches, which makes invalidation bugs hard to trace and review. Each handler should carry a name saying which piece of state it tracks: preview suppression, status mode, the shared flag, status index, preview enabled, broadcast selected, broadcast enabled. Behaviour must not change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 6. It casts the incoming object to `ObservableBoolean` or `ObservableInt` and calls one of `onBooleanChange0`, `onIntChange1`, `onBooleanChange2`, `onIntChange3`, `onBooleanChange4`, `onBooleanChange5` or `onBooleanChange6`. Any other id returns false. Each handler checks for `fieldId == 0`, the whole-value change an observable reports when it is set. If it matches, the handler ORs its own bit into `dirtyFlags` inside a `synchronized (this)` block. The handlers for slots 1 through 6 set 2L, 4L, 8L, 16L, 32L and 64L. The comment above the switch refers to that same run of powers of two.

The logic is fine. The names are the problem. A name built from a type and a slot index says nothing about which property the slot holds. Someone tracing why the preview row does not refresh has to find where each slot gets registered and match it to a view-model field by hand. I want the names to answer that directly.

I am choosing to rename the handlers and leave the slot numbering alone. I could replace the numeric `localFieldId` cases with named constants, or split the dispatch up, but either one touches the registration side and the dirty-bit layout. That risks shifting a bit or a slot. Renaming private methods leaves the switch shape, the casts, the `fieldId == 0` guards and every dirty bit exactly as they are. The new names all follow one pattern: `onChangePreviewSuppressed`, `onChangeStatusMode`, `onChangeSharedFlag`, `onChangeStatusIndex`, `onChangePreviewEnabled`, `onChangeBroadcastSelected`, `onChangeBroadcastEnabled`. Each name reads as a description of what the handler watches.

The risky part is getting the mapping right. A name attached to the wrong slot is worse than a meaningless one. So before committing I need to check where each observable is registered with its local field id, and confirm that slot 0 really is the preview-suppressed boolean, slot 1 the status mode int, slot 3 the status index int, and so on. The two int slots are easy to swap, as are the two preview-related booleans and the two broadcast booleans. Each of those pairs needs a specific check. The name `SharedFlag` for slot 2 is the vaguest. I should look at what that boolean actually feeds in the layout expressions, in case a more specific name fits.

All the handlers are private and only called from the switch, so nothing outside this class should need to change. Still, I will search the project for the old method names to be sure nothing refers to them reflectively or in comments. The `synchronized` blocks and the `requestRebind`-style follow-up inside each handler stay as they are.

Behaviour is unchanged, so tests should pin down the existing contract, not anything new. For each slot, the test binds a view model, sets that observable, and asserts the matching dirty bit is raised and a rebind is scheduled. For the slots whose bits are visible, the expected bits are 2, 4, 8, 16, 32 and 64. Another test should cover a non-zero `fieldId`, which probably leaves the flags untouched and returns false. A last one should check that an out-of-range `localFieldId` falls through to the default and returns false. These tests guard against a rename ever quietly swapping two handlers.